Formatting timestamps in TimeUtils can give garbled or wrong date strings, or throw, when several threads call it at once. Both conversion methods share one date formatter. Concurrent callers should always get correct date strings without changing output or method signatures.

Both getDateStringFromLong and getDateStringFromMicroseconds build a fresh Calendar per call, which is fine. Both then format through the shared sdf_yymmdd_hhmm field. If that is a SimpleDateFormat, as the name suggests, it keeps mutable internal state during format, so two threads formatting at the same time can corrupt each other's output. The Calendar is local, so the shared formatter is the only contended object.

The smallest fix is to lock on sdf_yymmdd_hhmm around the format call in each method. That keeps the existing field and output format untouched. A per-thread formatter or a switch to an immutable formatter would also work, but either means restructuring the field and maybe its initialization, which I don't need for two short critical sections. The lock is only worth having if every use of the formatter takes it. Any other place that touches sdf_yymmdd_hhmm, including parse calls, still needs a look. A test should format many distinct timestamps from parallel threads and check each result against the expected string.